The chart classes get their display strings and setting keys from a helper in the yuku.ambilwarna package named `c`, through a method named `j`. Calls like `c.j("")` inside crosshair info, label drawing and default setting definitions say nothing about what the helper does. That makes the chart code harder to read, review and search. The helper and its method should carry descriptive names that say they decode chart strings. Every chart that uses it must keep building and produce the same strings and setting keys as before, so stored settings and on-screen labels stay unchanged.

Today this envelope chart imports `yuku.ambilwarna.c` and calls `c.j("")` in three places. One is the center-line crosshair value used when the index is below `noValueIndex`. Another is the separator text between the period and percent values in the label. The third is the title of the percent setting in `getOriginalDefaultSettingInfo`. Next to these calls the code already uses `StringDecoder.decode("")` for the upper and lower limit placeholders. So the file mixes one readable decoder call with one opaque name that serves the same purpose.

The need is readability and consistency, not a change in behavior. The sibling helpers in this codebase, `StringDecoder`, `TextDecoder`, and even `CrosshairInfo.decode` and `SubChartLabelDrawer.decode`, all follow a `decode(String)` convention. Renaming `c` to `ChartStringDecoder` and `j` to `decode` brings this helper in line with them. It keeps the class in the same package, so only the import and the call sites change. I could instead route these calls through `StringDecoder`, which this file already imports. But the helper probably holds its own decoding logic, and swapping helpers could change the strings produced. A pure rename keeps the output exactly the same.

The rename has to reach every user at once, or the build breaks. Several chart classes use the helper and all need the same treatment: ThreeBreakLineChart, BollingerBandsChart, TRadarChart, MovingAverageLine, and the fully qualified call sites in RVIChart, NCOChart, WilliamsRChart and MFIChart. There are probably more beyond those. I need a project-wide search for `yuku.ambilwarna.c` and for bare `c.j(` after a `c` import, so nothing is missed. Reflection or ProGuard rules that name the old class also still need a look, because a rename there would fail only at runtime.

Edge cases are mostly about identity of output. Setting keys such as `SETTING_KEY` and the values returned from `getOriginalSettingKey` are probably used to persist user settings. If the decoded text changed, saved configurations would silently stop matching. The helper's body must therefore move unchanged. I also need to make sure no other class named `ChartStringDecoder` already exists in an imported package, which would cause an ambiguous import.

A test should pin down that the decoder returns the same strings for the inputs used by the charts. The most useful check is that each chart's `SETTING_KEY`, its original setting key and its default setting titles are the same before and after the rename. A rendering or crosshair test on the envelope chart would confirm that the center-line placeholder and the period/percent label text still come out identical.